In the map settings dialog, the constructor takes a GameFile parameter named `game` next to a GameState parameter named `map`. This naming is misleading. The `game` object is really the map's file: it supplies and stores the map image, preview and thumbnail, and it is handed to the border-image saver. Anyone reading or editing the dialog can easily confuse the two objects. The parameter should be named for what it holds. Behaviour should stay exactly the same.

Right now the SettingsPanel constructor takes `final GameView owner, final GameFile game, final GameState map, String mapDir`. Inside the dialog, `game` has three uses. It supplies the starting mapImage, mapPreview and mapThumb through getImage, getPreview and getThumb. It is passed into SaveBorderImageListener together with mapDir. And in the DialogListener it receives setImage(mapImage, mapPreview, mapThumb) before owner.mapPanel.setMap is called. Every one of these uses treats it as the file backing the map. It is not a separate "game" concept. Naming it `game` while the GameState is named `map` makes the code read backwards.

I will rename the parameter to `mapFile` and change each use. That means the three getter calls, the SaveBorderImageListener constructor argument, and the setImage call inside the anonymous listener. The parameter is final and the anonymous DialogListener captures it, so the rename just carries into the inner class. Nothing else about the capture changes. I am keeping the type as GameFile and leaving the parameter order alone, so callers elsewhere need no edits, because Java parameter names are not part of the call site. I thought about renaming `map` instead, to something like `state`. But `map` is used far more often in the body (getName, getAuthor, getGrid, setName, the NumberFieldListener, setMap), so renaming the less-used parameter disturbs less code.

This is a pure rename, so behaviour should not change. The only risk is missing a reference, and the compiler would catch that once `game` no longer exists. No new test is needed. If the dialog already has a test, it should still show that confirming the dialog writes the chosen image, preview and thumbnail back to the file object and updates the map panel.